Download workers share one progress queue per URL, and several threads can initialise and read it at once. Today nothing coordinates that access, so a worker can miss or misread a URL's chunk ids. Starting and selecting chunks must behave correctly under concurrent use.

Right now `init` builds a fresh list of ids 0 to 3 and stores it in `queues`. `select` looks up a URL's list and returns its first element. Neither method is guarded. `queues` is probably a plain HashMap holding plain ArrayLists, so concurrent puts and gets can corrupt the map or hide a stored list from another thread. The documented behaviour depends on a consistent view: init replaces the list, and ids are only ever removed. I make both `init` and `select` synchronized on the instance. This fits the same treatment elsewhere, where the status getters and the logger methods become synchronized and the `poolClosed` flag becomes volatile.

Swapping in a concurrent map would not be enough. The per-URL lists themselves are read here and probably mutated by the removal code. One lock on the queue object covers both the map and the lists. Any method that removes ids or otherwise touches `queues` still needs a look, so that it takes the same lock. A test should run many threads calling `init` and `select` across shared and distinct URLs. After `init`, `select` should return 0, and nothing should throw unexpectedly.